The class that decides how a photo is set as wallpaper is called PermissionHelper. It has nothing to do with permissions: it only says whether the "set as" chooser is preferred and whether a fallback handler exists. The misleading name confuses anyone reading the gallery screens. It should carry a name that matches what it does, with wallpaper behaviour staying exactly the same.

Today setAsWallpaper in the gallery activity checks PermissionHelper.prefersChooser() together with SDK_INT below 9 to decide between streaming the asset directly and going through the chooser. When ACTION_ATTACH_DATA finds no activity, setPictureAs consults PermissionHelper.hasFallbackHandler() and PermissionHelper.launchFallback(this). The class itself holds two constants, PREFERS_CHOOSER and HAS_FALLBACK_HANDLER. Its own doc comment describes wallpaper settings, so the name is simply wrong. I'll rename the class to WallpaperOptions and move the file to match. Renaming keeps the call sites one-for-one, and the logic stays unchanged.

Every caller has to follow: this gallery activity, the Gallery37602_Content activity, and the doc comments that name the old class. Probably other gallery screens use it too, so I need to search the whole project. In the content activity I'm also replacing FileProviderWrapper.getUriForFile with a direct call to the support FileProvider, which needs its import. The "<9 and not prefers chooser" condition and the early return after launching the fallback stay as they are. A test should confirm the chooser path and the fallback or direct path behave as before, and that the project builds with no leftover references.